The home activity dialog posts its "show next dialog" event through an `EventDispatcher` wrapper. Other screens use differently named wrappers. Closing or tapping the dialog should reliably notify the same app-wide event bus that subscribers listen on, so the next queued home dialog appears.

Today `HomeActivityDialog` resets `MainHomePageFragment.mDialogShowing` to 0 and calls `EventDispatcher.getDefault().post(new ShowAcCommonDialogEvent())`. It does this in two places: the close button, and the image-click path that also logs location "3". The import is `avg.event.EventDispatcher`. Sibling classes reference `avg.events`, `avg.eventbus`, and both `getDefault()` and `getInstance()`. These references probably don't resolve to one shared bus, if they compile at all. That means the subscriber that shows the next queued dialog may never receive the event.

Patching each wrapper name would keep the fragmentation. I'll post directly through `org.greenrobot.eventbus.EventBus.getDefault()`, which is where registrations such as `NotLookTaFragment`'s are moving. The whereabouts of the subscriber for `ShowAcCommonDialogEvent` still need a look, and so does the build's dependency on greenrobot. I'll keep the existing order of flag reset, then post, then `dismiss()`, because dismissing is what hands off to the next dialog. The same switch applies to the other dialogs and home items. A test should check that both click paths post exactly one `ShowAcCommonDialogEvent` on the default EventBus, with `mDialogShowing` already 0 at that point.